The single pana bulk bid screen has confusing local names that make it hard to follow and review. A variable called `s` means the game extra in one place and the selected session in another. The submit path uses `apii`, `TOKEN` and `mainValue`, which say little about what they hold. There is also a `testValue` array that is computed and never used. Please tidy these names so each one says what it holds, and drop the dead split, without changing behaviour. Rows should still show their session, and bids should still submit with the same values and fields.

Right now `onCreate` reads the "game" intent extra into a throwaway local `s` and then copies it into the `game` field. The row-building method also has a local `s`, filled from `sessionSpinner.getSelectedItem()` when the row is created. It is written to two text views, `delete1` and `textView31`. Sharing the name is legal because they sit in different methods, but a reader keeps having to check which `s` is meant. In the submit method, `apii`, `TOKEN` and `mainValue` carry the Retrofit service, the auth token and the parsed amount. `testValue` splits `values` on commas and is never read.

This is a naming cleanup, so the fix is to rename in place rather than restructure. In `onCreate` I assign the extra straight to `game` and drop the temporary. In the row method I rename the local to `session`, matching the comment above it that says the session is read once per row. Both view assignments must switch to the new name, or the second one breaks. In the submit method I use `api`, `token` and `amount`, and remove the `testValue` line.

Naming the local `api` shadows the `api` interface type. That still compiles, because the declaration's type and `api.class` sit where only a type name can appear, so they still name the interface even though the local is already in scope in its own initializer. After that, `api.GAMES(...)` resolves to the variable. Lowercase `token` and `amount` follow Java local conventions. `amount` still comes from `Integer.parseInt(listedPoints)`, so a non-numeric `listedPoints` throws just as it does now. Both `GameResultSendData` calls, the "open" one and the "close" one, must be updated together so they keep the same argument order.

Nothing outside the file depends on these locals, so no other file needs to change. Checking this takes a build and a quick manual pass. Add a row under each session and confirm it shows the selected session text. Submit an Open bid and a Close bid and confirm `values` is sent in the open field or the close field respectively, with the same amount as before.